The mapping from a VisitorRequestItem to the VisitorRequest domain model uses argument names that no longer match the domain classes, so the build fails. It should pass each value to the parameter that now holds it, without changing what the mapping produces.

Today toDomainModel builds a SimpleUser for the host only when both hoststaffId and hoststaffName are non-blank, and otherwise passes null. It then fills VisitorRequest with named arguments visitTime, visitingCode, requestedDate and hostStaff, and it gives SimpleUser an id. These names are probably out of date. Related view models are being moved to other names in the same sweep, such as dateTime, hostUser and isLoading. So the names I need here are staffId on SimpleUser, and dateTime, otp, createdAt and hostUser on VisitorRequest.

The fix only renames the named arguments. The values and the null-unless-both-present rule for the host stay as they are. The two positional nulls sit between named arguments, so I need to check that their positions still line up with the constructor. That needs a look at VisitorRequest itself. A test should map a full item and check that visitTime lands in dateTime, visitingCode in otp and createdDate in createdAt. It should also check that a blank host id or name still gives a null hostUser.